The red-bell helper has fallen behind the rest of the app. The network service, the step page's intent keys and the time helpers have been renamed and tidied up elsewhere, but this object still calls the old ones, so the module no longer builds. Bring it in line with the current APIs so that it keeps working exactly as before. The red-bell reward, double and random-bell requests, the uv report, the once-a-day popup check and the launches of the step page with type 3 or 4 (with prize and id) should all behave as they do now.

HBLUtils drives the red-bell feature. getHBL and setView2 call the service's getHbl with a type string ("bellRand", "double" or a caller's type) and an id. postUv reports "uv". setView first checks the csj_switch preference, then asks getHblInfo for the current and next times. It builds a "yyyy-MM-dd" string from the phone clock and compares it with the stored "dayfirst" value, which decides whether today's popup has already been shown. The dialogs then open AllStepActivity, using type 3 from the open button and the countdown, or type 4 with a prize and an id after a reward.

The service interface has been renamed to describe what each endpoint does. Sibling helpers already use the new names: QdUtils calls getDailyActivity, signIn and reportSpvuv, and HB588Utils calls getNew5Info and reportNew5Pvuv. For this feature the matching calls are getRedBellReward in place of getHbl, reportRedBellPvuv in place of postUv, and getRedBellInterval in place of getHblInfo. I'm only swapping the method names. The arguments, schedulers and AuthAwareObserver handlers stay as they are, because the request paths and response models should be the same. I still need to check that each renamed method points at the same endpoint and returns the same bean, or that it.data.now and it.data.nextTime no longer resolve.

AllStepActivity now exposes its intent keys through getters. HB588Utils already passes getTypeKey() where it once used a theme_key field, and ChbUtils does the same with CHBActivity's getBeanKey and getTypeKey. So KEY_TYPE, KEY_PRIZE and KEY_ID become getTypeKey(), getPrizeKey() and getIdKey(). I could add a compatibility alias on the activity that keeps the old constants, but that would leave two spellings in use. The other helpers have already moved to the getters, so I'd rather move this one too. Before I rely on them, I need to confirm that the getters return the same strings AllStepActivity reads when it starts. If they don't, type 4 would open without its prize or id, and types 3 and 4 could be mixed up.

For the date string, QdUtils switched its import from TimeNewTool to TimeTool, and I'll format today's date with TimeTool in the same way. Its timestampToTime is an instance method, so I call it on a new TimeTool(). The two timeToTimestamp calls that parse "yyyy-MM-dd HH:mm" stay on TimeNewTool, so both imports remain. The edge case is the comparison with "dayfirst". Whatever writes that preference has to produce text in exactly the same shape as TimeTool does for the same "yyyy-MM-dd" pattern, including how it reads a millisecond value passed as a string. Otherwise the once-a-day check would fail to match and the popup would show again on the same day. I'll compare the two implementations before I trust the swap.

The rest of the class stays as it is: the countdown texts, the dismiss-then-launch order, activity.finish() after the type-4 launch, and the getHBL("double", id) branch when type isn't 1. Other callers of the old service or key names probably exist in files I haven't touched yet. A full build will show where they are.

A test should check several things. setView2 sends "bellRand" with an empty id through the renamed reward call. The type-3 launch carries 3 under the type key read by AllStepActivity. The type-4 launch carries 4, the prize and the id under the keys the activity reads. For the same timestamp, the date string matches the stored "dayfirst" format, so the popup is suppressed on a day it has already been shown.